When the next page of the paper list or question list fails to load, the list should stay usable. The footer should remain, the user should see the "读取失败，请稍后重试。" notice, and tapping the footer again should request the same page rather than skipping ahead or getting stuck.

The paginated lists add a footer while more pages remain. Tapping the footer asks the server for the next page, and the footer is removed once the last page has arrived. The case I am concerned about is a failed request. If the page counter moves forward before the result comes back, or the footer enters a loading state it never leaves, a retry either asks for the wrong page or does nothing at all. The fix belongs in the list activities and their footer handling, which I still need to check. The page number should advance only after a successful load. On failure, the footer should stay in place and be clickable again, and the toast should be shown.

In the test for PaperListActivity I stop the server and click the footer. I then wait for the failure toast and assert that exactly one footer view remains. After restarting the server I click again. The test pins down that the first received gettestpapers request carries page "2", that the footer disappears, and that the list ends with 20 items. QuestionListActivity gets the same check against getquestions, and it also has to stay consistent with the same fix.